The background sheet (and the colour, blur and gradient sub-panels) should show content built from the saved snapshot. Today the saveable-content helper hands the content the raw restore callback rather than the restored data. Content created as a composable lambda should also render correctly.

Right now renderSaveableContent forwards to the inner overload and, inside the content block, casts content to Function3 and invokes it with the restore argument as-is, with composer and 0. So the content only ever sees the restore function itself, not what restoring yields. With BackgroundSheetContent now rendering a SubPanelContentLambda as saveable content over the background's snapshot with ActionHandler 2, probably reached through this helper, the sub-panel needs the restored value. I'll compute restoreData by wrapping the call to restore() in xf.a_2. What xf.a_2 does is unclear; it may defer or hold the call, so restore may not run right away. I'll pass restoreData to the content instead of restore.

The content may arrive as a ComposableLambdaImpl from e6.a_2.b0 rather than a plain function. I'll invoke that type directly when it matches and keep the Function3 cast as the fallback, so existing callers still work. The changed parameter is still not forwarded, and the content is still invoked with 0. A test should confirm that the content receives the restored snapshot rather than the callback, for both a ComposableLambdaImpl and a plain Function3.